The view binding classes for the message operation item, edit/reply bubble, message action item, loading dialog, bottom sheet and image viewer are full of explicit casts that the compiler and IDE flag as redundant. That noise hides real warnings. The casts should go, with binding behaviour, lookup order and error reporting staying exactly as they are.

In `ItemMessageOperationBinding.bind`, every child lookup goes through `ViewBindings.findChildViewById` and is cast to the field type, such as `ImageView` or `MobilistenTextView`. The one-argument `inflate` also passes `(ViewGroup) null` to the three-argument overload. Since `findChildViewById` is generic in its return type, the target type is inferred from the assignment, so those casts are redundant. The null cast only matters if the call could match more than one three-argument overload. Each class seems to declare just one, but I still need to check that `inflate(inflater, null, false)` resolves the same way everywhere.

Dropping the casts should not change runtime behaviour. With an inferred generic type, the compiler still inserts a checked cast at the assignment, so a child of the wrong type still fails there. The explicit `(ConstraintLayout) rootView` casts are real conversions from `View` and must stay. Their position relative to the null checks must not move either, because the comments depend on which exception surfaces first. The same cleanup applies to the other binding classes. A test should bind a layout with a missing child and one with a wrong root type, and confirm that the exception and the reported id are unchanged.